HomeworkRemark carries overlapping and unused fields: id next to remarkId, fileId next to homeworkFileId, plus leftover attachment, type and direction fields. Nobody can tell which one the adapters read. Trim the class to one clear field per response value, and have the teacher details parser fill the fields that remain.

When the teacher details screen parses each homeworkRemarks entry, it puts the entry's "id" into remark.id. For every homeworkFile in that entry, it puts the file's "id" into remark.fileId, and the last file's value is the one that stays. The student screen fills remarkId from "remark_id" and homeworkFileId from the file "id". So the two screens spread the same meanings over different fields. HomeworkRemark is being cut down so that id and fileId no longer exist, which means this parser would no longer compile. I map the remark's "id" to remarkId and the file's "id" to homeworkFileId. These are the names the class keeps, and they say what each value is. I do not keep aliases.

The last-entry-wins behaviour for teacherFilePath and the file id stays as it is. Whatever still reads id, fileId, remarks or the attachment fields, probably the adapters, needs a look. A test should feed in a remark with several files and check that remarkId equals the remark's id and homeworkFileId equals the last file's id.